The "more vehicle actions" sheet chooses each action's icon by hard-coded numeric drawable IDs. These values break silently whenever resources are added or reordered. The icons should come from named drawable references so they stay correct across builds and can be read by name.

In MoreVehicleActionsContent, a switch on action.ordinal() picks the icon for cases 0 to 3 and throws NoWhenBranchException otherwise. Each case assigns a raw integer such as 2131230908 to i. Those are generated resource IDs baked in as literals. They are only valid for one particular build of the resource table, so any resource change can point an action at the wrong image. Nothing tells a reader which icon each case means either. I'm swapping them for R.drawable.ic_last_ride, ic_notes, ic_tasks and ic_damages, which means importing tormevan.service.R. The mapping from ordinal to icon should stay the same, and so should the default throw.

The same literal pattern appears in FilterSummaryRowContent's chevron and in the VehicleDetailContent icons, so I'm converting those in the same pass rather than leaving mixed styles. I should check that each named drawable actually exists. A test, or at least a screenshot check, should confirm that each action ordinal renders the intended icon.